The banner pop-up dialog keeps its views in a generic holder with positional fields (primary, secondary, tertiary, quaternary) plus a bare number, and every use needs a cast. Its image load is configured through a shared dispatcher selected by another magic number. It is hard to tell which view is the close button or what happens when the banner image finishes loading. I want the dialog to reach its views by name, with their real types, and to say openly how the image request is set up. What users see and what clicks do must not change.

The constructor finds the image view and the close view under the root, then builds a DispatchHolder with the root passed twice, the image, the close view and the code 27. Later, the setup casts primary to ConstraintLayout and uses it as the content view, casts tertiary to ImageView for the banner, and attaches click listeners to quaternary (close, PopUpClickListener code 0) and secondary (backdrop, code 1). The image is loaded through ImageViewExtKt.loadImage with a CallbackDispatcher(this, 21) as the request configuration. That dispatcher is a numbered switch shared with other screens, so the only way to know what case 21 does is to open it. I expect it attaches a BannerImageListener to the request builder, but I need to confirm that before I replace it.

My plan is to hold the views in a proper view-binding type with named fields: rootLayout, imageViewPopUpBanner, imageViewPopUpBannerClose. The root goes into both root slots, because it is the content view and also the backdrop that takes the dismiss click. The casts go away. The loadImage call gets an explicit Function1 over ImageRequest.Builder that sets builder.listener(new BannerImageListener(this)) and returns Unit. It keeps the same trailing argument 2. I am not giving CallbackDispatcher or DispatchHolder a new number, and I am not adding named constants to them. That would keep the indirection and leave each reader still jumping through a switch. The binding constructor's first argument is null here. What that slot means is unclear, so I need to check it against the binding type before I trust it.

Other code changes with this. BannerImageListener reads this.bannerPopupDialog.binding and casts quaternary to show the close button on success and on error. It has to move to binding.imageViewPopUpBannerClose, since the field type changes. Other screens use the same dispatcher class, for example the variant color adapter and the banner auto-scroll binder. Those probably get the same treatment, and any code still reading the popup's fields by the old names needs a search.

A test should check the following: the root view becomes the content view. Tapping the close view, the root and the banner image sends codes 0, 1 and 2 to PopUpClickListener. The close button becomes visible when the image load succeeds and also when it fails. The dialog is still cancelable, and cancels when touched outside.